The tablet Touch ID screen drives navigation through router calls with unclear short names (`vh()`, `a0`, `M`). It is hard to tell whether a screen is pushed, replaced or popped. I want this screen to use the named router operations the rest of the login flow is moving to. Behaviour must stay the same: going home, opening the widget line picker and closing the screen work as now.

Right now `TouchIdTabletController` reaches its router through `vh()`. It calls `a0` twice: to move to `HomeTabletController` tagged "HOME", and to open `WidgetLinePickerTabletController` tagged "WIDGETLINEPICKER". It calls `M` to close itself. I can't read intent from these names, and the surrounding controllers are being moved to readable ones. In `LoginController`, `router.a0` with the same "TOUCHID" and "WIDGETLINEPICKER" style tags becomes `pushController`. So I map `vh()` to `getRouter()`, `a0` to `pushController`, and `M` to `popCurrentController`.

I am not changing semantics here. For example, I am not turning the home move into `setRoot`, which `InfoPrivacyController` uses. The tablet flow has pushed home so far, and changing that would alter back-stack behaviour. The `HomeUiModel` arguments must stay exactly as they are: force-touch, section, deep link and section line come from `launchData`, along with the fixed booleans and nulls. The tags must stay too, so lookups by tag keep working.

Remaining `vh()` uses elsewhere, including in the parent `TouchIdController`, probably still need a look. A test should check three things:
- `goHome` pushes a "HOME" controller carrying the launch data.
- `showWidgetPicker` pushes a "WIDGETLINEPICKER" controller.
- `closeScreen` pops only the top controller.